The banner setup is typed as `banner.Modifier`, a vague name that hides that it is really the ad configuration, and the dashboard wraps an `AdConfig` theme in it. Every activity's `createBannerConfig()` should work with `AdConfig` directly, with no change in which screens show a banner.

Right now `MainActivity.createBannerConfig()` returns `Modifier?` and simply hands back `viewModel.getBannerConfig()`. That view model builds `Modifier(AdConfig.Theme.Default, false)` when `uiController.isFeatureEnabled` is true and returns null otherwise. `BaseActivity.setContentView` calls `createBannerConfig()` and, when the result is null, uses the layout alone with no banner fragment. `AdConfig` already exists, since its `Theme` is referenced, so the extra wrapper name only adds confusion. I'd rather retype the whole hierarchy to `AdConfig` than keep `Modifier` as an alias, because an alias would leave two names for one concept.

Because this is an override, `MainActivity` has to switch its import and return type at the same time as `BaseActivity` and `DashboardViewModel`. Otherwise it won't compile. The other overrides in the browser, loyalty, favorites and directions activities need the same edit. A test should check that `MainActivity` gets a non-null config with the default theme when the feature is on, and null when it is off.